Across the activities, the carpool dialog's kind is chosen with bare integers such as 20, 21 and 23 passed to setType. Nobody reading OnWebReturn in the map screen can tell that 20 means "log in again", 21 means "server failure" and 23 means "seat was taken" without opening the dialog class. The comments repeat the numbers, so they explain nothing either. Please make every call site say which dialog it means by name, without changing which dialog appears for any result, so the error-handling branches can be read and reviewed.

In MapActivity's OnWebReturn, each proc branch parses the response first. For arrive_start, a successful Parsing sets flag 33. Otherwise the code searches the raw result string for error codes. E0101 or E0402 builds a CarPoolDialog with setType(20), E0401 and E0403 both use 23, and anything else uses 21. The other two branches in this method follow the same pattern, with only the 20/21 split. The comment above the method restates these numbers. The numbers are opaque, and the same values are scattered through DriverCurrentActivity, MapListActivity, Money2Activity, DriverMainActivity and others.

I want named constants on CarPoolDialog: RELOGIN for 20, SERVER_FAIL for 21 and PULLSEAT for 23. The other screens also need START_ARRIVAL, PICKUP_FAIL2, LIMIT, TODAY_SET, CASH_500 and PUB_12HOURAFTER. I put the constants on the dialog class, not in each activity, because the dialog is what interprets the value. I considered converting setType to an enum, but that would touch the dialog's internal switch and every caller's signature. Static int constants keep setType(int) as it is and make this a pure rename at each call site. The constant values must equal the old literals exactly, otherwise a different dialog would appear. That holds most of all for 23 versus 26: here E0403 maps to PULLSEAT, while DriverCurrentActivity maps E0403 to PICKUP_FAIL2. I keep that difference as it is and do not tidy it up.

The branching logic stays untouched. That includes the substring matching on ResultStr, the duplicate E0401/E0403 branches that show the same dialog, and the string comparison of callerName with ==. Changing any of these would mix behaviour changes into what should be a readability change. The comments that name numbers get rewritten to use the constant names, so they agree with the code.

CarPoolDialog has to gain the constants, and every setType caller in the project needs converting, including files I have not opened yet. A quick search for setType( with a numeric argument should find any stragglers. A test should assert that each constant keeps its old integer value. It is also worth a check that, for a failed arrive_start result containing E0403, the dialog type is still the seat-taken one, the same as for E0401.